On the trade screen, tapping a holding in the sell list or the buy list picks the wrong holding. The first holding's row is off by one, and the last row can fail. Tapping a holding's row should fill that panel's stock field with that holding.

Both lists, lv_maichu and lv_mairu, carry header views. In onItemClick the position is used directly as the index into holdStocks. ListView counts header rows in the position it reports, so the first real row arrives as getHeaderViewsCount(), not zero. Every pick is therefore shifted by the header count. Tapping the last row can probably index past the end of holdStocks. I'll subtract each list's own getHeaderViewsCount() before indexing: lvMaichu's for the sell case and lvMairu's for the buy case. I'm doing this instead of hardcoding a one, so it stays right if a header is added or removed. I'll also update the comment that says the position indexes holdStocks directly.

The test follows the existing sell-stock flow, which waits for "可卖 1000". For each list it calls performItemClick at getHeaderViewsCount(), which is the first holding's row under the header. It then asserts that et_stocks_mc and et_stocks_mr both read "600000 浦发银行".